The leaderboard panel, along with the coin counter, promo button, level button and other UI classes, builds its layout through one- and two-letter calls such as a(), b(), c(), f(), F(), G(), e() and Y(). The same letter means different things depending on the arguments. This makes the layout code very hard to read, review or safely adjust. The calls should be written with the descriptive scene2d names for positioning, sizing, adding children, table padding and atlas lookup. What renders on screen must stay exactly the same, so this is purely a readability fix.

The panel's buildPanel is laid out like this today. It looks up "fb_panel_bg" through TextureAtlases.dialogScreenAtlas.a(...), centres it horizontally in a 640-wide space with b(...), adds it with c(...), and sizes the group to 640 by the background's height with f(...). It then places the "fb_bestscore" badge, configures a Table, and wraps that table in a ScrollPane of 380 by 116 at 131, 28. onTriples clears the table with Y() and fills it with one 83 by 115 Group per entry. Each entry holds a score label, a FacebookAvatar, a frame and a name label. The behaviour is fine. The problem is that almost nothing in it can be read without memorising what each letter stands for.

The hardest part is that the short names are overloaded by argument shape. On a label, b(Align.center) sets the alignment, but b(0, -9) sets the position. On the Table, e(0) pads, yet e(group) adds a child and returns a cell. On that cell, a() means expand, while a(group.F()) means width, b(5) means padLeft and c(5) means padRight. Meanwhile c(actor) on a Group means addActor. A reader cannot tell a size change from a child insertion at a glance. So I map each call by receiver type and argument shape rather than by letter alone. Position calls become setPosition. f(w, h) becomes setSize, h(w) becomes setWidth, and b_(Align.x) becomes setOrigin. F, G, D and E become getWidth, getHeight, getX and getY. On the table, e/j/l become pad/padLeft/left, and Y becomes clearChildren. The cell chains become expand/width/padLeft/padRight, and the atlas a(name) becomes findRegion.

I could wrap the letters in helper methods of our own, or leave them alone and add comments. Both options keep two vocabularies alive. The descriptive names are the standard scene2d API, so calling them directly is the smallest change that makes the code self-explanatory. The same mapping has to be applied consistently in the sibling classes. CoinCounter needs setScale, setTouchable, setFontScale and setText. PromoButton needs setFontScaleX, setWrap, addAction, clearActions and Actions.rotateTo. LevelButton needs setTouchable. The further files beyond these probably need the same treatment, and each one still needs a look. Comments in those classes that mention the old letters, such as "reads F()" or "D(), F() and M()", will probably need rewording so they match the new calls.

The edge cases are all about picking the wrong overload during the rename. If t.e(0) turned into add instead of pad, the table would get a stray cell. If score.b(Align.center) were read as setPosition, labels would jump. I also need to keep statement order where the code depends on it. The group's setSize has to run before anything reads getWidth or getHeight on the group. The avatar has to be positioned before the frame and the name label read its getX, getY and getHeight. The behaviours described in the comments are untouched because none of that logic changes. These include the empty-result fallback row, the "Guest" avatar skip, and the 12-character name truncation to 10 plus "...".

Nothing changes in control flow or in the numbers. The offsets stay the same: +8 and -42 for the badge, -9 for the score, 31 for the avatar, -3 and -4 for the frame, -12 for the name, and the padding of 5. The shrinkToWidth factors of 0.4f and 0.32f stay as they are.

A test should pin down the resulting geometry. After buildPanel, the panel is 640 wide, and the scroll pane is at 131, 28 with size 380 by 116. The table has zero pad and a left pad of 10. After onTriples with n entries, where n is at least one, the table holds exactly n children, each 83 by 115. Each cell has width 83 and pads of 5 on the left and right. A second onTriples call replaces the rows rather than appending to them.